The EPG date picker test fails when it runs shortly after midnight. It expects the selected programme's details to read "Днес  I  " for now and "Вчера  I  " after picking yesterday. But a programme that started before midnight and is still on air shows the previous day's label. Yesterday's programme at the same hour may likewise have begun two days ago. The test should check what the date picker actually controls, namely the selected day and that loading is finished. It should not depend on the time of day the test is run.

Right now the test waits for the screen dump to contain "Днес  I  " on first load. After picking yesterday it waits for "Вчера  I  " and asserts that "Днес  I  " is absent. After returning to now it asserts "Днес  I  " is present and "Вчера  I  " is absent. All of these assume the selected programme began on the same calendar day as the date being viewed. That assumption breaks just after midnight. The programme on air now started yesterday, so its detail line says "Вчера  I  ". Yesterday's programme at this hour started the day before yesterday, so it carries neither label. The test is correct in the afternoon and flaky near midnight.

The date picker's real effect is the header, "#epg_channel_name" reading "Вчера" or "Днес". So I anchor on that header instead of the programme's start day. On first load I accept either "Днес  I  " or "Вчера  I  ". After picking yesterday I wait for the "Вчера" header, some "  I  " detail line, and no "Днес  I  ". That still shows we left today, because anything dated today cannot appear there whatever the hour. The assert keeps the check that "EPG_LOADING" is gone. After returning to now I wait for the "Днес" header. Then I settle a second, because the header can change before the details refresh. The assert then needs the "Днес" header plus a detail line labelled either today or yesterday.

I considered freezing the clock or skipping the test near midnight. Both need hooks into the time source that I would have to check for elsewhere, and skipping hides failures. Loosening the assertions keeps the test meaningful at any hour. What it pins down is the header switching and the details loading, with nothing dated today shown while viewing yesterday.